The callback type that carries a stable id, and is used to match listeners for removal, is called `l4_2`. The name tells readers nothing about what it is for. It should have a descriptive name everywhere it is used, so the register-and-remove-by-id pattern is readable.

In BaseConnection, the method that removes a state-changed handler checks whether the handler is an `l4_2`. If it is, it casts to read `getId()` and looks up the stored handler with `ObjectUtil.findById`, so a different instance with the same id removes the stored one. The logic is fine, but the type name is opaque. The doc comment also has to spell out "An l4_2 is matched by id" to explain it. Calling it `IdentifiedCallback` says what it is: a callback that carries an id.

This is a pure rename. The behaviour, the matching rule and the dispatcher-drop comment stay the same. The import, the instanceof check, the cast and the comment text all change here. The same replacement is needed everywhere else the type appears: WssManager, Connection2, WssMediaConnection, AbstractMediaStream, and the fully qualified references in `ObjectUtil.findById`. The id strings such as "fm.lanvozo.WssManager.onVideoFrame" stay as they are. No new test is needed. The project compiling and the existing remove-by-id tests still passing is what confirms the rename.